The signup screen no longer builds against the reworked login and social-login model code. The social login result type now takes a type parameter, the expiry value on that result is exposed under a different name, and the page-type enum exposes its title and URL differently. The screen still needs to open find-ID, find-password, sign-up and social sign-up pages exactly as before. Social sign-up must keep posting the SNS type, access token, refresh token and formatted expiry date. Until the screen is brought in line, the app does not compile.

Today the fragment reads PageType from the activity intent and takes the title and URL through property access, `it.title` and `pageType?.url`. It casts the SOCIAL_LOGIN_RESULT parcelable to a raw `SnsResult?` in both the SIGN_UP and SIGN_UP_WITH_SOCIAL branches, and it builds `expires_dt` from `snsResult.expireDate`. Those three assumptions broke together with the surrounding model work. SnsResult is generic now, which matches `onSnsLoginSuccess(snsResult: SnsResult<*>?)` in LoginActivity. The expiry field is renamed, and PageType now offers getter functions that Kotlin does not map to properties, so `getTitle()` and `getUrl()` have to be called explicitly.

The fix is to adapt the call sites and leave the flow alone. I cast to `SnsResult<*>?` rather than picking a concrete type argument. The fragment only reads type, id, accessToken, refreshToken and the expiry, none of which depend on the type parameter, and a star projection avoids an unchecked cast. I switch `expireDate` to `expiresAt` and keep the existing `toLong()` and `Date(...)` path. That conversion is only right if the value still holds epoch milliseconds, so I still need to check its type and meaning in SnsResult. Also, `sdf` is "yyyy-MM-dd HH:mm:ss", so the posted value includes a time even though the nearby comment mentions only yyyy-MM-dd.

The null paths must not change. With no PAGE_TYPE, `pageTitle` and `url` stay null and the when falls to its empty branch. With no SOCIAL_LOGIN_RESULT, no SNS post parameters are added. A test should start the screen with SIGN_UP_WITH_SOCIAL and a known SnsResult, then assert that sns_tp, access_token, refresh_token and expires_dt are posted with the expected formatted date. It should also confirm that a missing result or a missing page type loads nothing unexpected.